The boost screen activity is hard to read and maintain because many of its names say the wrong thing or nothing at all. There is a TAG2 with no TAG, an animation called pulse that actually loads the slide-out resource, a "kb" total that holds a byte sum, a "processType" flag that only records whether a scan result has arrived, and locals like item1, view12, eeditor, rtSuc and a misspelled clipbordBean. Please give the fields, parameters and locals names that match what they hold, and drop dead locals, without changing the screen's behaviour.

PBActivity works, but its names mislead. TAG2 is the only tag and is used for both Umeng page tracking in onPause/onResume and the analytics Tracker screen name, so plain TAG fits. pulseAnimation is loaded from R.anim.slide_up_out, the same resource as slideOutAnimation, and the comment already says the two exist only so each can have its own listener. That makes it a second slide-out, so I'll call it secondSlideOutAnimation and update that comment, the two startAnimation calls and the setAnimationListener call. processType is set false in onCreate and true in the ScanResultEvent handler, so it really records whether a scan result arrived. I'll rename it scanResultReceived.

The size naming is the most misleading part. totalKb is assigned Math.round(totalBytes) and passed to updateSummary, whose parameter is called kbMap. That value then goes to SizeFormatter.getUnit and formatNumber. I'll rename the field totalSize and the parameter bytes so the reader isn't told it is kilobytes. The existing comment about Math.round(float) losing precision and capping at Integer.MAX_VALUE stays as it is. This is a naming pass only, so I'm not changing that arithmetic here.

The rest are local or parameter renames. The menu items become ignoreListItem, howItWorksItem and exitItem, matching their string resources. view12 becomes summaryHeader. The event handler parameters eventType and estimatedBytes become event. In onResume, t, aInfo, curPackName and strCN become tracker, activityInfo, activityLabel and boostLabel, since the comparison is between the activity's label and the boost name string. inte and mPackagename become launchIntent and autoPackage. eeditor, preferences2 and edt become editor, appPreferences and countEditor. getAppIcon's str becomes packageName because it goes to getApplicationIcon. rtSuc becomes cleared. clipbordBean becomes clipboardBean. accessibilityService becomes accessibilityGuide, because it holds an AccessibilityGuide and not a service. menuAdapter becomes menuPopup, since it is a MenuPopup and not an adapter.

For menuPopup I'll declare the field with the simple type name instead of the fully qualified com.peltetia... path. The constructor call in onCreate already uses bare MenuPopup, so the import is probably already there. I still need to confirm it resolves to the same class. I also want to confirm nothing else in the file still refers to any old name, because a single missed reference will fail the build.

There are also a few small cleanups. In onResume, `final String className = aInfo.name;` is never read, so I'll delete it. In the clean path, the CleanSelectedRunnable local exists only to be posted, so I'll inline it into processList.post and reword the comment to match. For the clipboard row I'll drop the explicit (long) cast on text.length(). That is only correct if setPid takes a long, where an int widens implicitly; it cannot take an int, because the existing call passes it a long. I need to check RunningProcessBean.setPid before relying on that. Every other line keeps its current logic. This includes the shared Animation objects, the first-match selection in the TextHolder handler, and the show_dialog_number increment.

None of this should change behaviour, so the tests are about behaviour staying the same. The screen name sent to the tracker and to MobclickAgent should still be the class's simple name. The summary text and unit for a given selected byte total should match what they were before. After a result value of 2, the clipboard row should still be inserted at position 0 with its pid equal to the text length. startMemoryBoost should still open the result page only when the guide reports it is not enabled. A clean compile plus those checks should show that the renames are purely cosmetic.